The VIP upgrade notice test fills in the pay password by walking a fixed chain of child indexes under the PayDialog's content view. Any change to that dialog's layout breaks the test. It should locate the password field by its type, the way the order tests already do.

OrderTestSupport already has a private recursive helper that returns the first view of a given class under a root. It checks the root first, then descends depth-first through ViewGroup children. VipUpgradeNoticeTest can't reach that helper, so it casts its way down android.R.id.content, takes child 0, then child 2, and assumes an EditText sits there. Copying the helper into the vip test would give two copies to maintain. Instead I'll move it into the shared ShopTestSupport as a public static method. Then OrderTestSupport drops its private copy and its ViewGroup import and calls ShopTestSupport.find, and the vip test imports find statically alongside server, shown and started.

Searching from the window's decor view instead of the content view is more forgiving, because the EditText can then sit anywhere in the dialog. One caveat: the helper returns the first match in depth-first order. If PayDialog ever holds more than one EditText, it would pick the earliest one in the tree. It returns null on no match, so a missing field shows up as an NPE at the setText call. The test should still check that the "礼包订单不支持余额支付" toast appears, that the password dialog closes, and that the order state is as before.